The voice-change observer casts the value in its default branch to VoiceChangeBean. The data that arrives on that stream is actually a VoiceTypeBean, so the cast fails with a ClassCastException. That branch should accept the voice-type bean so voice-type updates reach AudioVoiceChangeFragment without crashing.

VoiceChangeObserver switches on a mode to decide how to cast the incoming LiveData value. Mode 0 is treated as Boolean, 1 as String and 2 as List. Every other mode casts to VoiceChangeBean and hands the result to AudioVoiceChangeFragment.onVoiceChangeBeanChanged. The class comment states that a mismatched type throws ClassCastException. The bean type named in that default branch does not match what the fragment's voice-type LiveData carries, which is VoiceTypeBean, so any value arriving there crashes.

I am changing the import, the cast and the class comment so they name VoiceTypeBean. I am not adding a runtime instanceof check. The mode-driven cast is the pattern the rest of the class already uses, and the intended failure mode is a ClassCastException on a true mismatch. onVoiceChangeBeanChanged in AudioVoiceChangeFragment probably needs to take VoiceTypeBean as its parameter, and I still need to confirm that. I also need to check that no other mode receives a VoiceChangeBean. A test should post a VoiceTypeBean with a mode outside 0–2 and verify the fragment's handler receives it without a crash.